The main activity, and a few related screens, still pass bare magic numbers where the Android framework has named constants. Toast durations are written as 0 and 1, the SharedPreferences mode as 0, API-level checks as 23, and colours as -1. There are also redundant casts around findViewById, and a Button import that is only used for such a cast. None of this changes behaviour, but it makes the code harder to read and trips lint warnings. The code should say what it means by using the framework's named values, and drop the needless casts, while behaving exactly as it does now.

Right now MainActivity builds every toast with a literal duration. The permission-dismiss path, the "This OS Version not Supported" toast and the "Error" toast in the chooser-launch catch block all pass 0. In the permission result handler, the unsupported-version toast passes 0 and the "Permission must be Required" toast passes 1. The SDK gate compares Build.VERSION.SDK_INT against 23 in two places: with a less-than in the click listener, and with a greater-or-equal in the result handler. The defaults editor opens preferences with mode 0. The next button is looked up with a cast to Button just to call setOnClickListener, and that cast is the only reason Button is imported.

The cause is just literal constants where symbolic ones exist. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Build.VERSION_CODES.M is 23. Context.MODE_PRIVATE is 0. So each replacement is value-for-value. The comparisons keep their exact direction: the click listener still shows the unsupported toast below M. The result handler still yields null, which opens the chooser, at M or above. The short/long split in the result handler has to stay as it is: short for unsupported, long for denial. The comment there already describes that behaviour.

In the click listener there is a local Toast variable assigned and then shown. I'll collapse it into a direct makeText(...).show() chain, the same form the other toast calls already use, and delete the local. The cast on findViewById is unnecessary because setOnClickListener is defined on View. Dropping it lets the Button import go. Context has to be imported for MODE_PRIVATE. Build is already imported, so VERSION_CODES needs nothing new.

An alternative would be to suppress the lint warnings or add local named constants. Both leave readers guessing about the framework meaning, so using the framework's own names is the better fit.

The same cleanup applies elsewhere. NotchSettingsActivity opens the same preferences file with mode 0 and should use Context.MODE_PRIVATE too, with its own Context import. GeneralSettingsActivity wraps findViewById in a pointless cast to View for the notch and image settings buttons. In CornerEdgeWallpaperService, the stroke and image paints are coloured with -1, which is Color.WHITE, so that should be spelled out. I'll need to confirm Color is imported there already; probably it is, given the other graphics classes used. I should also grep for other literal toast durations or SDK numbers I might miss, though I'll keep this pass limited to these spots.

Since the intent is zero behavioural change, there is nothing new to assert. A sanity check should confirm a few things. The permission dialog's dismiss still shows a short toast. Denial in the result handler still shows a long one. Below M the unsupported message still appears. The preferences written by MainActivity are still readable by NotchSettingsActivity under the same private file. The border still draws white. A compile plus lint run should show the magic-number and redundant-cast warnings gone for these lines.